The progress indicator field is called `_pdPUD` in this start-live activity and in many other screens across the app. That includes the AsyncTasks in the setting, address, show-trailer and capital-detail screens, and the fans, movie-list and show fragments. The name is hard to read and does not say what the field holds, and the leading underscore breaks the naming style the rest of the code follows. Every one of these fields should get a clear, conventional name. Behaviour must stay exactly the same: the HUD is shown and dismissed at the same moments as today.

In this activity a single `ProgressHUD` field is created with `ProgressHUD.show(mContext, "", true, true, null)` just before `startLiveVerify()` runs. It is then dismissed on each path that stops the flow: when verification returns a retcode other than 200, in both `onSuccess` and `onError` of the final start-live request, and in `onUploadFailed`. Every dismissal is guarded by a null check, and the two request callbacks also check `isFinishing()`. None of that is wrong. The only problem is the name `_pdPUD`. It is unclear, it carries an underscore prefix no other field here uses, and "pd" seems to be a leftover guess at ProgressDialog. I will rename it to `progressHUD`, which matches its type.

I considered replacing the field with a local variable, or folding the show/dismiss pairs into a helper. Both would reshape control flow across async callbacks, and that is more than a naming fix should risk. A plain rename of the declaration and every reference keeps the semantics identical and keeps review trivial. The same name needs to go into the other classes that declare their own private `_pdPUD`, mostly inside AsyncTask subclasses, so the codebase reads consistently. ActivityCapitalDetail dismisses twice in `onPostExecute`. That quirk is out of scope, so I will keep it and only rename it there.

Each field is private to its own class or inner task, so no outside code can break. The compiler will catch any reference I miss. There is no new behaviour to test. Before calling this done I would search the whole project for any remaining `_pdPUD` and compile, and a quick manual run through start-live would confirm the HUD still appears and disappears on both the verify-refusal path and the upload-failure path.